The event classes in FindEvnBusInterface have inconsistent accessors. The room event's field is named after its type and uses a fully qualified class name, and both getters are oddly named (getmFindChallengeBoth, getFindRoomDatalist). I want the two events to read the same way, so that subscribers aren't confused about what each one returns.

Right now getFindChallengeBothData exposes its bean through getmFindChallengeBoth(), with the field's "m" prefix leaking into the getter name. getFindChallengeRoomData stores its bean in a field called FindChallengeRoomBean, the same as the type. It spells the type out as com.altatix.findpage.bean.FindChallengeRoomBean, even though the constructor parameter uses the short name, so the import is probably already there. Its getter is getFindRoomDatalist(), which suggests a list, yet it returns a single bean. The Javadoc already says the room event is handled the same way as the both-challenge event, so I'm making the two symmetric. The field becomes mFindChallengeRoom, typed with the simple name, and the getters become getFindChallengeRoom() and getFindChallengeBoth().

This is a pure rename, so behaviour doesn't change. Every caller has to move to the new names. The two @Subscribe getSidebarlist handlers in FindFragment are callers, and I still need to search for any other users. A compile is the real check. A test only needs to confirm that each getter returns the bean passed to its constructor.